When a logged-in member who already has a pharmacy chosen opens the app in a city where service is not open (for example moving from 苏州市 to 南京市), the main screen asks "您所在城市发生变化,是否选择切换城市?". Tapping 切换 should turn the main page into the content mode: tabs 资讯, 圈子, 发现 and 我的, each loading its data, with 问药 reachable from the reverse button. Today the switch does not reliably produce that screen, so the user can be left with the old tab content after agreeing to switch. I want the switch to land on the content mode's first tab, with every tab working.

Two places work against the switch. In AC_Main, the not-opened-city branch runs when the location is not the first successful one and `isChangeCity()` is true. It looks up the fragment in `fl_container_yingxiao` and removes it whenever one exists, then clears the App_pharmacy preferences, branchId included. It does not check whether the user answered the dialog with 切换. The comment there says the page is dropped, but when the user has chosen to switch, FG_MainPage is about to rebuild its tabs for the content mode, and removing the fragment probably undoes that. I still need to confirm exactly which fragment sits in that container at that moment.

The second problem is in FG_MainPage, where the tab set is rebuilt. After restyling the radio buttons it calls `radioBtns[0].setChecked(true)`. The existing comment says plainly that if tab 0 is already checked, no change event fires and the shown fragment is not replaced. After a switch, tab 0 is usually already checked from the marketing set. So the content mode's first fragment, FG_NewHealthyInfo, never appears, even though the labels now read 资讯 and the rest.

For AC_Main I will keep the removal but skip it when `locationBean.isClickChangeCity()` is true. The pharmacy preferences still get cleared, so the next served city asks for a pharmacy again, as before. I prefer this to moving the removal elsewhere, because the no-switch path should behave exactly as it does now. For FG_MainPage I will call `clearCheck()` on `rg_main_tab` before checking tab 0. That turns the check into a real change in every case, and it reuses the existing checked-change listener instead of duplicating the fragment swap by hand. One edge to look at is that `clearCheck()` may fire the listener with no selection; the handler probably ignores an unknown id, but I need to check that it does not misbehave. The `pageType == 3` handling that hides the reverse layout runs after this and stays untouched.

The test has to reproduce the real path. It logs in through ShopSession, reaches AC_Main, and writes branchId "b101" into App_pharmacy the way the pharmacy pick leaves it. Then it starts twice in 苏州市, so that 苏州市 is the city already chosen. The third start sets `stub.location.city` to 南京市, a city that is not open, so the change-city branch runs. The test finds the showing dialog through ShadowDialog, asserts on its message text, and clicks the last view labelled 切换.

After that, the test walks tab_01 to tab_04. It checks each label: 资讯, 圈子, 发现 and 我的. It clicks every tab except the first, because the first must already be showing; that assertion is exactly what pins the `clearCheck` fix. It then requires the visible child fragment of the right class, FG_NewHealthyInfo, FG_Forum, FG_Found or FG_NrMe, to show the first channel name, team name, hot key or nickname from the data set. Finally it taps `iv_reverse` and expects FG_Middel_Tab_Guide to be shown. The tall `h4000dp` qualifier is probably there so every view lays out and text lookups succeed.

The system property must be cleared in the finally block, so later tests locate normally again. Two helpers keep the loop readable: one reads the first entry's field from a list in the data set, and one finds the visible child fragment by its simple name, failing clearly when it is absent.